Several service implementations have boilerplate that assigns a result to a local variable only to return it on the next line. In OrganizationServiceImpl, remove() also builds a list only to reassign it immediately. This clutters the code and trips static-analysis warnings. The wanted cleanup has no change in behavior.

In OrganizationServiceImpl, findOne stores organizationRepository.findOne(id) in a local and then returns it. remove creates an empty ArrayList, assigns it to os, and then reassigns os to the result of findTreeById(oId, os). The intermediate variable adds nothing in either method. I can return the repository call directly, and I can pass a fresh ArrayList straight into findTreeById, declaring os at that point. The same pattern appears across the sibling services: DictValue, DictType, User, I18nResource, Properties, Sequence and AppRole. I'll fix them together so the codebase stays consistent. In AppRoleServiceImpl, the boxed Integer idsLength used as a loop bound can also become ids.length.

Behavior must stay identical. A fresh empty list is still handed to findTreeById. Whatever that method returns still goes to delete, within the same @Transactional method. A test should confirm that remove deletes the node and all its descendants and returns the id, and that findOne still returns null for a missing id.